The activities call the shared layout and settings helpers under several different names for the same job. The about screen uses its own spellings for the spacer helper and the settings hook. It should use the same calls as every other screen, so these helpers stay consistent and easier to maintain.

AboutActivity sets the left/right spacer weight through LayoutUtils.applySpacerWeight in both onCreate and onConfigurationChanged. After building the action bar, it hands itself to AppSettings through applyTo. Other screens reach the same helpers under other names. The restore FAQ screens use setSpacerWeight and register, and settings uses registerActivity. The settings call exists to set up the action bar, so I am moving every caller to applyLeftRightSpacer and setupActionBar, names that say what the calls do. Keeping old aliases around would only let the names drift again.

The order in AboutActivity stays as it is. The spacer is applied right after setContentView and again on configuration change, and the settings call still comes after the title is set. I still need to check that no caller elsewhere uses the old names, so the build does not break. A test should launch AboutActivity, rotate it, and check that the spacer weight and the action bar setup match those on the other screens.